Tests currently run against a special test application, which sets the device serial and server address itself. They should run against the real application instead. Tests still need a way to choose the device's hardware serial and the API version the server reports, so start-up and login paths can be exercised realistically.

Today the test helper's reflective `call` can only invoke no-argument static methods on `MiddlewareServer`, found through the system class loader. Tests also set the serial with `ShadowBuild.setSerial` directly. That only worked because the test application held no identity yet. Once tests run under the real application, its start-up has probably already derived a device identity from whatever serial was present. Setting the shadow serial afterwards would leave that stale identity in place.

So I am widening `call` to accept String arguments and building a matching `String.class` parameter array for `getMethod`. That lets me add a `setApiVersion` pass-through that lasts until the next reset. The new `setSerial` sets the shadow serial and then calls `UtilsCore.trySerialAlgorithm` on the running application with `true`. I expect that flag forces the identity to be recomputed. This still needs a look. Tests should check that the md5 of a known serial becomes the login serial after the call, and that an unknown serial still leads to the guest screen.